The web detail screen crashes for users who are not logged in. This happens when the health header view is built and when the share button is tapped. Guests should be able to open the page and share it without a crash. Logged-in users should see no change.

Right now two places call application.getPersonalInfo().getNo() directly. One is in gettitleView, where the number is passed into the JiankangHeaderView constructor. The other is in the share button's onClick, where it becomes the "useno" extra for ShareActivity. When no one is logged in, getPersonalInfo() probably returns null, so both calls throw a NullPointerException.

For the share intent I'll wrap the putExtra in a null check. When there is no user, the extra is left off, and ShareActivity probably already has to cope with a missing "useno"; I still need to confirm that. For the header, the class already has a loginUserNo field. I'll pass that in instead of dereferencing getPersonalInfo again. I still need to check how loginUserNo is set and that it is ready before gettitleView runs; if it stays null for guests, JiankangHeaderView has to accept a null user number. A test should open the screen with no personal info, tap share, and check there is no crash and no "useno" extra. It should also check that a logged-in user still gets the right number.